In StoreDetailParser, the private helper that builds a StoreDetail from the "data" JSON object is named toSearchResult, which is misleading because it has nothing to do with search results. The name should say what it produces, so the parser is easier to read and maintain.

StoreDetailParser checks that "code" is 0 and that "data" is a JSON object. If so, it passes that object to a private method called toSearchResult. Otherwise it sets mDetail to null. The method returns a StoreDetail and fills it from fields such as "id" and "userId", so the name is wrong and was probably carried over from a search parser. ProductDetailParser has the same problem: its toSearchResult returns a ProductDetail. I'm renaming both in step, to toStoreDetail here and toProductDetail there, so the detail parsers follow one convention.

This is a pure rename of a private method. Behaviour does not change, including the null fallback and the optInt defaults. The only caller to update is the call site in the same class. Nothing outside the class can reference the method, but I'll still search the project for any other toSearchResult copies. A test only needs to confirm that parsing a code-0 response with a "data" object still yields a StoreDetail with the expected id and userId, and that a response without "data" still yields null.